The UUID codec API exposes its string-to-bytes method under the name `decode2`. The name is unclear: there is no first `decode` beside it. Anyone reading the parser, the editor or the codec subclasses has to guess whether it is a variant or a leftover. The method should simply be called `decode` across the abstract codec, every implementation and every caller. The name should then read naturally next to `toString` and `randomUuidString`. Behaviour must not change: dashed and undashed input, the legacy byte orderings and the parse error messages must all work exactly as they do today.

Today the abstract `UuidCodec` declares `decode2(String)`. `StandardUuidCodec` and `HexUuidCodec` both strip every non-hex character before decoding. `ByteOrderUuidCodec` calls `super.decode2` and passes the result through `UuidUtils.convertForDriver`. In the extended JSON parser, the plain UUID branches call `hexDecoder.decode2(digitHex)`, for both 32-character and 36-character input. So do the LUUID, JUUID, CSUUID and the `toRawOrder` branches, and the latter three then reorder the bytes in place. `ExampleEditor` calls `format.decode2` on the text input. Nothing about the suffix carries meaning. It is only an odd name, and it leaks into every caller.

I am choosing a plain rename of the abstract method and every override, not a new `decode` that delegates to `decode2`. A second name for the same operation is exactly the confusion I want to remove. Keeping both would leave subclasses unsure which one to override. The rename is mechanical, so the method bodies stay as they are: the uppercase-and-strip regex, the 32-digit requirement in the hex codec, and the `convertForDriver` step in the byte-order codec. In the parser, the `IllegalArgumentException` catch blocks and their "must be 32-digit hex" messages also stay, and so does each `BsonBinarySubType` choice. The comments that mention `decode2`, in `ByteOrderUuidCodec`'s javadoc and in `HexUuidCodec.randomUuidString`, need updating too, so they do not point at a name that no longer exists.

The risk is a missed call site. Because the abstract method disappears under its old name, the compiler will flag any subclass still overriding `decode2` through `@Override`. It will also flag any caller still using it. I still need a project-wide search for `decode2`, because reflective or string-based references would not fail to compile. One thing to check is whether any existing class already has a `decode(String)` method with a different meaning, which would clash or silently start overriding. The codec classes I am touching do not appear to have one, but the rest of the hierarchy probably still needs a look.

The existing tests should pin down that nothing moved. UUID, LUUID, JUUID and CSUUID parsing should give the same bytes and subtypes for dashed and undashed input. A bad hex string should still raise the same JSON parse error. For `ByteOrderUuidCodec`, decoding and then formatting with `toString` should round-trip, and `randomUuidString` output should be accepted by the hex codec's `decode`.